When a contract has no RCS values for fragile or non-fragile shipments, the Dortavik FOV attributes are supposed to fill them in: first the fragility-specific attribute, then the general one. Today none of the six RCS fields (percentage, minimum charge and maximum charge, each for fragile and non-fragile) ever picks up a Dortavik value, so they stay empty. Several fields are also matched to the wrong Dortavik attribute, for example a minimum-charge field paired with a percentage attribute. Each RCS field should fall back to its own matching Dortavik attributes so contract details show the correct charges.

The constructor reads six RCS numbers from the attribute map with getNumberFromMap: percentage, minimum charge and maximum charge, for fragile and non-fragile. It then calls updateFromDortavikFOVAttribute once per field, passing the field's current value, the map, a fragility-specific key and a general key. That method returns void and receives the BigDecimal by value. BigDecimal is immutable, so nothing the method does can change the field the caller passed in. Whatever fallback it works out is lost, and every RCS field keeps whatever getNumberFromMap returned, including null.

There is also a second bug in the arguments. Only rcsPercentageFragile and rcsMaxChargeFragile are paired with the right Dortavik keys. rcsMinChargeFragile gets the non-fragile percentage keys. rcsPercentageNonFragile gets the non-fragile maximum-charge keys. rcsMinChargeNonFragile gets the fragile minimum-charge keys. rcsMaxChargeNonFragile gets the non-fragile minimum-charge keys. So fixing only how the value comes back would still put wrong numbers into four fields. I'll rewrite all six calls so each field uses the fragility-specific and general key for its own kind of value: percentage with DORTAVIK_FOV_PERCENTAGE_*, minimum charge with DORTAVIK_FOV_MINIMUM_CHARGE_*, and maximum charge with DORTAVIK_FOV_MAXIMUM_CHARGE_*.

To fix how the value comes back, I'll add a helper that returns a BigDecimal and assign its result to the field. The logic is plain: if the RCS value is already non-null, return it unchanged. Otherwise look up the fragility-specific key, and if that is null too, return the general key's value. Returning a value keeps the call sites explicit. The other option the existing shape suggests, making the old method set fields itself, would need one method per field or reflection, which is worse. The old updateFromDortavikFOVAttribute declaration stays in place. After this change it probably has no callers left in this class, but I still need to check whether anything else uses it before deciding whether to remove it.

Edge cases: an RCS value that is present must always win, even if Dortavik attributes also exist. If neither Dortavik key is present, the result is whatever getNumberFromMap returns for a missing key, probably null, so the field stays empty as it does now. The lookup order must be fragility-specific first, then general. How getNumberFromMap handles several values for one key in the MultiValueMap is unchanged.

Tests should build the constructor input with no RCS attributes and only Dortavik attributes. Then assert each of the six fields gets the value of its own fragility-specific key, which pins down the corrected pairings. A second case gives only the general keys and checks that percentage, minimum and maximum each fall back correctly for both fragility kinds. A third case gives both kinds of key and checks that the fragility-specific one wins. A fourth sets RCS attributes alongside Dortavik ones and checks that the RCS values are kept.